Callers of the service locator and the restriction DAO still cast results that already come back with the right type, for example `(CalendarService)` and `(Restriction)`. This adds noise and compiler warnings. The redundant casts should be gone so the code reads cleanly and the behaviour stays the same.

In `RestrictionServiceImpl`, `checkAndRaiseWOCounter` casts the result of `ServiceLocator.getLocalService(CalendarService.class)` to `CalendarService`. `updateRestriction` and `createRestriction` cast the return of `restrictionDAO.update` and `restrictionDAO.create` to `Restriction`. The lookup is probably generic, returning the type of the class passed in, and the DAO is probably typed on `Restriction`. That would make these casts redundant. I'll confirm both signatures before dropping the casts, because if either still returns `Object` the code won't compile.

I'm only taking out casts. No logic changes, so nothing at runtime should change, and the same cleanup is going into the other callers of `getLocalService` and `getOriginalData`. I'm leaving the `@SuppressWarnings("unchecked")` on `checkAndRaiseWOCounter` alone, since it may still cover something else in that method. This doesn't need a new test. The existing tests should compile and pass unchanged, and a clean build with fewer cast warnings shows it worked.